The add-account prompt's progress indicator is a plain two-argument function that takes the composer and change flags explicitly. Callers must pass these by hand, and it cannot go where ordinary composable content is expected. It should work as normal no-argument composable content, like the screen's top bar and subtitle.

Right now PhoneNumberPromptProgress implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable composer and a changed bitmask, and it skips via skipToGroupEnd when the low two bits equal 2 and the composer is skipping. That shape cannot be passed as a @Composable () -> Unit slot. Every call site has to supply the composer and flags itself, which bypasses the normal composable calling convention. I am moving PhoneNumberPromptTopBar, PhoneNumberPromptSubtitle and the success-screen closures to the same form, so this object should match them.

I'll make the object implement @Composable () -> Unit and read the composer from currentComposer inside invoke. That keeps the body's existing references to composer and changed. I considered threading the parameters through a wrapper lambda, but that leaves the awkward signature in place. Setting changed to 0 means the skip branch can no longer be taken, so that check needs a look. Call sites that pass (composer, flags) must be updated, and a test should confirm the indicator still renders inside the prompt screen.